The attribution test is unreliable when it runs in the same process after other tests. The preference store it reads and writes stays tied to an earlier test's application. So what Attribution observes doesn't match the test's own app state. The test should use a store belonging to its own app, so it passes regardless of test order.

Right now the test fetches `app.preferenceStore()` and clears "user_id" and "referrer_parsed" before resolving `Attribution`. The store it gets back comes from a process-wide lazy holder, `LauncherPreferences.LAZY_CACHE`. Once an earlier test has filled that holder, it still points at that test's application. Clearing keys on it is only a partial reset. The backing store and its listeners still belong to another app, so the `user_id` change later in the test probably isn't seen by this app's Attribution.

I'll reset the cached `instance` field on the lazy's superclass by reflection, replacing it with a fresh `LauncherPreferences(app)` before `koin.get<Attribution>()`. That is brittle, but it avoids changing production code just for tests. With a fresh store, removing "user_id" is no longer needed. I'll get the store after Attribution starts and still clear "referrer_parsed" before asserting it's false. The test should then check that writing a user id triggers parsing on this app's store.